The C2C advertisement list needs its adapter to take a new page and know whether that page answers a pull-to-refresh or a load-more, so refreshes rebind every row while later pages update smoothly. When no advertisements are left, the list should show one "no data" row, and that row should go away once real rows arrive.

The fragment now passes the mapped list itself, with viewModel.refreshPending, into the adapter's setData. It also calls setShowEmpty(true) when a page has no data. So the adapter needs both entry points. On a refresh the whole list is probably replaced, so I call notifyDataSetChanged. For a later page I keep the old list and dispatch a DiffUtil result through the existing DiffCallback, so rows already on screen are not rebound. This means items must be assignable.

For the empty state I strip any C2CListItem.NoData from items. I add a single NoData(false) only when show is true and no advertisement row remains. Otherwise I keep the rows unchanged, and show=false simply removes the placeholder. Going through the diff path keeps this a small animated change. Repeated calls must never stack placeholders. The fragment no longer sets noMoreData by comparing totalCount with adapter.items.size. Instead it reads hasMoreData from state, which fits, since a placeholder row would distort that count. Tests should check four things. An empty list gets exactly one NoData. A non-empty list stays as it is. setShowEmpty(false) drops the placeholder. A refresh versus an appended page triggers a full rebind versus diffed inserts.